In the result screen for received transfers, the tap handler for the contacts item (type 6, shown when the user is not ad-free) is hard to read. The permission request and the ad callback are squeezed onto one line and closed with a cramped "} }". That makes it easy to misread which block the import loop and the success-state update belong to. I want this handler laid out so the nesting is obvious at a glance, with exactly the same behaviour as today, so the code is easier to review and change later.

Today the handler calls PermissionHelper.request with the contacts permissions and request code 6. Inside that callback it calls AdBannerLoader.showAd with the ad slot and 4. Inside that one it loops over LanTransfer.receivedContacts and calls insertContact for each entry. On the last index it enables the adapter's total display, sets tv_state to "全部接收成功", swaps im_state to icon_receive_success and clears the list. The logic is fine to read. The trouble is that the opening of both lambdas sits on one line and their closings are jammed together, so the loop looks like it is indented one level too shallow.

I only want to re-indent. Each lambda opens on its own line, the body moves in one level, and each closing brace gets its own line. I am not pulling the body into a helper method or otherwise restructuring it. The point is a reviewable, purely visual change that cannot shift behaviour. The same one-line-lambda style shows up elsewhere, for example the layout listener in the progress screen and the fragment bookkeeping in the main activity. Those are being tidied the same way, so this file fits that broader cleanup.

Because nothing semantic moves, the callback order stays the same: permission, then ad, then import. The success state is still applied only on the last pass. Whether clearing the list while it is still being iterated is sound depends on the collection type, and that probably deserves its own look. It is outside this change. A test should pin the observable flow: tapping a type-6 item when not ad-free leads, after permission and ad, to every contact being inserted and the success text and icon being shown.